Layout code compares and sets Status values using a bare literal zero, like `(byte) 0` or `mStatus != 0`, to mean "laid out completely". This meaning is implicit and scattered. The success value should be referred to by name, so callers read clearly and stay consistent.

In this static-content layout, a missing-or-non-empty-region early return and the final return both build a Status from `(byte) 0`. The child loop breaks when `stat.mStatus != 0`, which the comment explains as overflow. The same raw zero appears across the other layout classes: FOInline, FOWrapper, FOFlow, FOBlock, FOTitle, FORegion and FormattingEngine. The meaning of zero lives only in comments. I'll use the named `Status.OK` constant everywhere the success code is built, set or compared. That includes the `setStatus((byte)0)` resets and the do-while exit in FormattingEngine.

This change must not alter behaviour. `Status.OK` has to keep the value 0 and be a byte, so that the constructor and setStatus overloads resolve the same way. Other codes, such as 12 and 13 in FOFlow and FormattingEngine, stay as literals for now. Naming those is a separate step. Existing layout tests should pass unchanged. A small check that `Status.OK == 0` is worth adding.